The home screen crashes when one of its API calls comes back without a usable body. This happens on a failed request, an unexpected server reply, or a reply whose response data is missing. Affected calls include loading posts, liking, commenting, saving, and fetching the profile, profile picture, categories or selected categories. The error handling reads the error message from the response data without checking that it exists, so the app throws instead of failing quietly. The screen should survive these cases. It should show the error dialog only when there is a message to show, and otherwise carry on.

Every response parser in HomeFragment has the same structure. It checks that the response is non-null, that `isResponseStatus()` is true and that `getResponseData()` is non-null, then handles success. Otherwise it falls into a bare `else` that calls `DialogManager.showErrorMessageDialog` with `response.getResponseData().getErrormessage()`. The `else` branch is reached exactly when one of those three checks fails. If the first check fails, the response is null. If the third fails, the response data is null. In both cases the error path dereferences the very thing that just failed the check and throws a NullPointerException. Only a non-null response with a false status and present data reaches the dialog safely.

The fix is to narrow each `else` to `else if (response != null && response.getResponseData() != null)`. The dialog then appears only when there is an error message object to read. I considered making DialogManager tolerate a null message, but that does not help. The crash happens before the call, while the argument is being evaluated. Wrapping the parsers in try/catch would hide real bugs. A shared helper that extracts the message would also work, but these response classes are distinct types with no common accessor I can rely on, so an inline guard is the smallest and most readable change.

One parser differs. In the selected-category handler, the `else` branch shows the dialog and then always calls `callGetCategoriesApi()`. Folding the guard into the `else if` would skip that fallback whenever the response or its data is null, which is exactly the case where we most need the full catalogue. So there I keep the plain `else` and guard only the dialog call, leaving `callGetCategoriesApi()` unconditional. For the like, comment, save, profile, picture, posts and category parsers, the `else` does nothing but show the dialog, so converting it to `else if` loses nothing. When the guard fails, the screen simply stays as it was.

The same unguarded pattern exists elsewhere. AchivementDetailsFragment's response handler and SearchFragment's block/unblock handler have the identical `else` reading `getResponseData().getErrorMessage()`, so I apply the same guard there. Other fragments probably repeat the idiom, and a wider search for `getResponseData().getErrormessage()` and `getErrorMessage()` in `else` branches is worth doing. Another edge case is a response whose data is present but whose message is null. That still reaches the dialog, and it is worth checking separately how `showErrorMessageDialog` handles a null string.

For tests, each parser should be fed three inputs: a null response, a response with a false status and null data, and a response with a false status and data carrying a message. The first two must not throw and must not show a dialog. The third must show the dialog with that message. For the selected-category parser, the test should also confirm that `callGetCategoriesApi()` runs in all three failure cases. The success paths, where `getPostDataList` is reset and `callGetPostDataApi()` is called, should keep behaving as before.